The time-changer mixin, and the other mixins and managers around it, refer to modules and helpers by unclear short names such as dj, dk, dh and bd. A reader cannot tell what is being looked up or overridden. The code should refer to these types by descriptive names, and behaviour should stay exactly as it is.

The mixin on ClientClockManager.ClientClockInstance overrides the clock's total ticks. First it checks the welsaro$daylight flag, so only the daylight clock is affected. Then it confirms that d.INSTANCE is initialized. After that it fetches the module with getModuleManager().get(dj.class), and if that module exists and is enabled it passes getReturnValueJ() through overrideTime. The logic is sound. The only problem is that "dj" says nothing, which makes the javadoc link and the lookup hard to follow. I'll point the import, the {@link} and the class literal at TimeChanger instead. The guard order, the null check and the primitive-long handoff all stay as they are. The ia marker and d keep their current names here, because renaming them would spread into code I'm not changing.

The same rename runs across the project: dk becomes WeatherChanger, dh becomes ShulkerPreview, bd becomes Module, and the cosmetic and socket types get names too. Every import and class-literal lookup has to move with it, or compilation breaks. Mixin targets are vanilla classes, so those are unaffected. Beyond compiling, a test should confirm that with the module enabled the daylight clock still returns the overridden time and non-daylight clocks still return the vanilla value.